The Compose content classes for the video content list reach into VideoContentListFragment through synthetic `_access$get…` helpers and raw lazy delegate fields. This makes them awkward to read and fragile. They should read the fragment's view models and arguments through ordinary, readable accessors.

Right now VideoContentListPagingContent passes the have-read view model and the hit-PV API model into VideoContentListScreenWithPaging by calling static `VideoContentListFragment._access$getHaveReadViewModel(fragment)` and `_access$getHitPvApiModel(fragment)`. Why those helpers take this form is unclear, but they exist only because the Kotlin properties are private. Sibling classes do the same kind of thing: the screen content uses the same helpers, and the result handler and lazy provider cast `isFirstPageLazy.getValue()` and `entryArgsLazy.getValue()` directly.

I'll drop `private` from haveReadViewModel, hitPvApiModel, entryArgs and page so that Kotlin generates public getters. Then the callers can use `fragment.getHaveReadViewModel()` and `fragment.getHitPvApiModel()`. Widening visibility this way is simpler than keeping accessor shims, and the lazy delegates still initialize on first access exactly as before. The argument order to the screen function stays the same. The other callers need the matching edit, and any remaining uses of the old helpers still need a look. A test should check that the same view-model instances reach the screen.